In the login-prompt dialog code, a `Window` obtained from `getWindow()` is held in a variable named `view`. That misleads readers into thinking it is a `View`. The same naming problem appears in several activities. Rename such variables so each name matches its type, with no change in behaviour.

In `showStartDialog` of `NewsDetailActivity`, the code creates an `AlertDialog`, stores `deleteDialog.getWindow()` in a local named `view`, and calls `show()`. It then calls `setContentView(R.layout.dialog_delete)` on that window and looks up `btn_delete`, `btn_cancel` and `tv_groupname` through it. The type is `Window`, so calling it `view` makes `view.findViewById` read like a view lookup when it is really a window-level call. I'm renaming the local to `window` and updating each use inside the method. The `show()`-before-`setContentView` order, the IDs and the "请先登录" text all stay exactly as they are.

The same pattern lives in `ZutuDetailActivity` and `BaseActivity`, so I'll rename those too. In `ZutuDetailActivity` I'll also tidy other vague names in the same spirit: `arg0` becomes `savedInstanceState`, `p` becomes `xmlParse`, and the `onComplete` `int i` becomes `action`. This is purely a rename, so no new test is needed. The dialog should still show its title text and both buttons should still respond.